When all devices are loaded without naming a group, every device reports the group of the last row read rather than its own group. Saving a device also never stores its remember setting. Each device should show its real group, and its remember choice should persist.

queryCameraFromCursor makes one CameraGroup when the caller passes no group. For each row it then sets that group's id from group_id and attaches it to the device. Every device holds the same object, so after the loop they all carry the id of the last row. This is only a fault in the "all devices" case. When a real group is passed in, all rows belong to it and sharing the object is intended. So I make a fresh CameraGroup per row only when the incoming group was null, and keep the shared caller-supplied group otherwise. Copying the group after the loop would not help, because the aliasing has already happened by then.

Separately, the save path builds ContentValues without device.remember. I add it next to group_id. I should check that a remember column exists in the table schema. A test should load devices from two groups with no group given, assert that each keeps its own group id, and confirm that remember survives a save-and-load round trip.